Some of our RxJava references use short, unclear class names, such as the scheduler source in the Retrofit call adapter setup and the action type that ErrorLogCallback implements. They should use their readable RxJava names so the wiring is understandable and consistent across modules, with no change in behaviour.

Right now provideLocationsApi hands RxJavaCallAdapterFactory.createWithScheduler a scheduler from rx.g.a_2.d(). ErrorLogCallback implements rx.b.b_2<T> and overrides call(t) to pass errors to the ErrorListener. These are the RxJava scheduler factory and the one-argument action interface, but the names say nothing about that. I'll point them at rx.schedulers.Schedulers and rx.functions.Action1. The member calls (.d() and call) stay exactly as they are, so the same scheduler and the same callback contract are used.

The same opaque names appear in other modules and fragments. MyBookingsModule and TemporaryUrlApiModule also need their scheduler references renamed, and several fragments need their android scheduler, Actions and Subscription references renamed. Otherwise the codebase ends up half-converted. I'll use fully qualified names here, as this file already does, instead of adding imports.

The main check is that everything compiles. A test should confirm that the locations API still subscribes on the configured scheduler and that ErrorLogCallback still forwards reported Throwables to errorLogger.